The position-engage screen (SalesPromotionActivity, reached from PositionsTest) can lose the end-side icon on its "seven days" promotion option, and no test notices. The same gap exists on other screens whose indicator icons or chosen-state colours come from layout or resources. A regression should fail the suite instead of shipping.

PositionsTest clicks through the engage dialog, builds SalesPromotionActivity from the started intent, then clicks tv_sales_promotion_seven and the confirm buttons. It only checks the flow, not what the option looks like. If the drawable reference on that TextView is dropped or fails to resolve, the click still works and the test passes, so the missing icon goes unnoticed. Other tests in the project are gaining similar visual checks on different screens: compound drawables, an ImageView drawable, and text colours for chosen tabs.

I add one assertion right after the activity is built and before the click: the TextView's getCompoundDrawables()[2], the right-side slot, must be non-null. I check it before the click because the click may change state. I use getCompoundDrawables rather than the relative variant, which I probably need to confirm matches how that layout declares its drawable. I also need the assertNotNull import.